The member grid composables draw their placeholder icon and type badge from a separate standalone icons package. Other screens already take these shared visuals from the advice module. This one should do the same, so the placeholder looks identical everywhere and the scattered duplicate icon sources can be consolidated and retired.

In two places, MemberComposablesKt builds an ImageVector with PlaceholderIcon.get() and then tints it with the theme's secondaryText colour. It also imports TypeBadge from the icons package. Other callers are moving to the advice module's shared accessors. The pet text lambdas, for example, now call AdviceIcons.getPlaceholderIcon() where they used to use their own pet helper. That leaves this file as one of the remaining users of the old standalone classes, and those classes probably cannot be removed while it still depends on them.

The fix is a direct swap. I'll replace both PlaceholderIcon.get() calls with AdviceIcons.getPlaceholderIcon(), and point the TypeBadge import at app.advice instead of icons. ResonanceIcon stays where it is. I'm not adding a local wrapper, because the point is a single shared source. The surrounding replace-group keys, tint lookup and modifier setup stay unchanged. I still need to confirm that the advice TypeBadge has the same call signature as the old one wherever this file uses it. A snapshot test should show the placeholder at identical size and tint in both branches.